The tab click listeners for the text dialog in Pcpe_Birtday_ACT_87 (font, text colour and background) have generic names, yet each one is tied to this specific activity. Their names should say they belong to this activity, so they are not mistaken for shared helpers and cannot collide with similar listeners for other activities in the same package.

Right now the font, text colour and background buttons in the text dialog use FontTabListener, TextColorTabListener and BackgroundTabListener. Each one takes a Pcpe_Birtday_ACT_87 in its constructor, so it only works for this activity even though its name suggests a general helper. The package probably holds other numbered activities with similar text dialogs. Those would need listeners of their own, and a generic name invites confusion or a clash. I'm giving the three classes the 87 suffix to match the activity. Only the names change: the constructors and the single activity field stay the same. The keyboard, align and done listeners keep their current names because I'm not touching them here.

The class files get renamed to match, and the three setOnClickListener calls in onCreate's dialog setup switch to the new names. I still need to search the package for any other reference to the old names. A test should confirm that tapping each tab still shows only its own panel and highlights the right button.